The odometer log's background load writes the shared list field from the worker thread, while the UI thread may still be reading that list. Results should reach the visible list only on the UI thread, once loading finishes. The schedule and spare-part screens need the same fix.

Right now LoadTask.doInBackground assigns mOdometerDb.getList(...) directly to mOdometerList. That field belongs to the fragment, and the adapter probably reads it on the UI thread. So the list can be swapped mid-render or mid-scroll, which is a cross-thread write with no handoff. I want the background thread to touch only state the task owns. The task gets its own list, seeded from mOdometerList when the task is constructed. Only onPostExecute, which runs on the UI thread, copies it back. Seeding keeps the current behaviour when mVehicle is null: the previous list, or null on the first load, stays in place, and onPostExecute still shows the empty state for null or empty. I could synchronize or use a volatile field instead, but that still lets the adapter see the list change at an arbitrary moment. The AsyncTask handoff is simpler.

mVehicle is still assigned in the background, and I leave that alone for now. ScheduleListFragment and SparePartLogFragment follow the same pattern, so I apply it there too. In the spare-part exception path I null the task's copy, not mPartList. A test should check that mOdometerList stays unchanged until onPostExecute runs. It should also check that the no-vehicle case keeps the prior list.